Game code and tests reach the activity lifecycle hooks through a separately imported class with the unusual name `MelleRel$lifecycle`. That name is awkward to write and out of step with the rest of the API. Integrators want to call these hooks as `MelleRel.lifecycle.onResume()` and so on, with no extra import and no change in behaviour.

Today most callers import `com.mellerel.openapi.MelleRel$lifecycle` and call its static methods: onStart, onRestart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onNewIntent, onActivityResult, onConfigurationChanged, onRequestPermissionsResult and resetActivity. The dollar in the type name is unclear and clumsy. Callers such as SDKUtils and the module tests need an import just for it. I plan to make `lifecycle` a public static nested class inside `MelleRel`. Each method delegates to `MelleRelHandler.getInstance()`, as the old class probably did. Call sites then keep the same shape with a dot in place of the dollar. I keep it as a nested holder rather than adding the methods directly to `MelleRel`, so the hooks stay grouped apart from `invoke`.

Every import of the old name has to go, in SDKUtils and in the stats, platform and advert tests. The old standalone class probably needs deleting so the two names cannot both compile. The advert test should still show three things: with "open" false, onResume and onPause do not reach the ads module while track still records "e1". After reopening, onResume arrives as the second call.